Many view classes still cast the result of findViewById to ImageView, TextView, MarqueeTextView and similar types. Since the generic lookup returns the declared field type directly, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In SeriesPlayNextView.initViews the code looks up view_series_play_next_focus_iv and view_series_play_next_title_tv and casts them to ImageView and MarqueeTextView before assigning them to focusImageView and titleText. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern shows up in the series item views, the mine views, the search view and both anthology dialogs, including itemView.findViewById inside view holders. I'm removing the casts everywhere in one sweep rather than one file at a time so the codebase stays consistent.

The one thing to check is that inference really applies. That needs the generic findViewById, probably from compileSdk 26 or later, on View, Activity and Dialog, and that should be confirmed in the build config. Plain assignments to typed fields are fine. Calls where the result goes straight into an untyped parameter, like setScaledSize(itemView.findViewById(...)), had no cast before and I leave them as they are. Runtime behavior doesn't change, since a wrong type would still fail at the assignment, so a clean compile plus the existing UI behavior is the test.